Dismissing a song from a home page list sometimes restarts playback on the wrong song, or when nothing is playing. Only dismissing the row that is currently playing should move the queue on. It should then continue with the song that takes that row's place, and dismissing any other row should leave playback untouched.

The dismiss handler in PageItemClickListener removes the row at position from mutableLiveData's list. When selectedIndex equals position, it calls MusicPlaylistHelper.replacePlaylist with selectedIndex and the shortened list. The problem is that selectedIndex is 0 when nothing is playing, so dismissing the first row starts playback. Also, selectedIndex indexes the queue and not this page's list, so comparing it to a page position is meaningless once the queue came from somewhere else. The row's own state is more reliable: musicDataBean.mSelect tells me whether this row is the one playing. I'll check that flag and pass position, which after removal holds the next song.

Edge cases: dismissing the last row while it plays leaves position equal to the list size, so replacePlaylist probably has to handle that. It still needs a look. A test should dismiss a non-playing row and confirm the current song is unchanged. It should also dismiss the playing row and confirm the song that moved into that position plays.